When a user message update succeeds, the result listener passed in is never notified, so callers waiting on it never learn the update finished. They only hear back on errors. The listener should be called on success too, with no error, so callers can continue.

Right now the default branch of the dispatcher casts the receiver to ChannelViewModel and the callback to ResultListener. On an exception it forwards the error to the listener if one exists and leaves the message collection alone. On success it logs the message and, if the message is non-null, upserts it into messageCollection and calls notifyDataChanged. Then it returns without touching the listener. So a success path never signals completion, which leaves anyone waiting on the listener hanging.

The fix is to call resultListener.onResult(null) on the success path, guarded by the same null check as the error branch. It should run after the optional upsert, so the collection is already current when the listener fires. It should also run even when userMessage is null, since "no error" still means the operation finished. The comments need rewording so they don't claim the listener only hears about errors. Tests should pin three cases: success with a message calls onResult(null) after the upsert, success with a null message still calls onResult(null) with no data change, and a null listener causes no crash.